The sex picker in SexSelectActivity stores its choice as bare numbers: 0 for no restriction, 1 for boy, 2 for girl. Nothing in the code says why those values mean what they do, and other screens keep their status codes in one shared place. The picker should use the same named values so the codes stay consistent across the app and are easy to read. Every view cast in initView is redundant and should go as well.

Today onClick starts sex at 0, which the comments describe as no restriction. It then switches on the view id and sets 1 for TextView_boy, 2 for TextView_girl and 0 for TextView_all_sex. Apart from the English note on 0, only a Chinese comment explains these numbers. Parts of the app already read codes from DataEnum. PublishServiceActivity does this for order types, and the auth screens are moving their 10020003-style checks to it. I'll have this screen read DataEnum.SEX_UNLIMT, SEX_MALE and SEX_FEMALE through getState() too, rather than adding private constants here. That way a single definition owns the sex codes. The constant names are already spelled SEX_UNLIMT, so I keep that spelling.

The starting value also has to come from SEX_UNLIMT, so a click that matches none of the three cases still means no restriction. The real requirement is that these enum states still equal 0, 1 and 2. The receiving code, probably PublishOrderActivity or whatever reads the ChatManager event, likely expects exactly those numbers. A small test should check the mapping from each view id to its sex value, or at least that the three getState() values stay 0, 1 and 2. In initView, findView already returns the right type, going by the other activities that drop their casts, so the TextView casts can go with no change in behaviour.